When I pick a billing cycle from the call list's month filter, the list doesn't switch to that cycle's calls. The same happens after applying or clearing the other filters: the list keeps what it showed before. Choosing a period or filter should bring the card back to its first rows and show the first page of calls for that selection. Otherwise the filter looks broken.

In CallListPresenter, onResult(period) sets emptyState to EMPTY_MONTH_FILTER and sets skipNextUpdate so the hideLoading that follows doesn't fetch another page. It then calls mView.showFilterPanel(). The other filter handlers end the same way. That includes the one that submits the "call_list_filtered" event with the location filter value, and the clear path that submits "call_list_filter_cleared" and calls CallListFilters.selectDefaults(). The comment expects the panel change to start a loading cycle. Showing the panel again, while it is already open, probably does nothing: no reset to the first rows, no request for the period's first page. The flag then sits waiting for a hideLoading that never arrives.

The fix is to call mView.hideFilterPanel() in all four places. Closing the panel is the transition that probably resets the card and requests the first page of the chosen period. That needs a look in the view to confirm. I'm keeping skipNextUpdate as it is, because the extra page fetch it guards against still applies. I'll also expand the comment to say what the loading cycle does.

A test should open the call list and pick the previous month from the MonthFilterItemView action. It should then check that the list shows that cycle's calls and amounts and no longer shows calls from the current cycle.